The BLE helper code in Utils is harder to read than it needs to be. The notification-enabling and characteristic-write methods declare their locals first and assign them a line later, and they use an "m" prefix that suggests a field even though the value is a local. The companion code in MainActivity has the same declare-then-assign habit and misaligned braces. Tidy this up so it reads clearly, with no change in behaviour.

Both helper methods look up the service by BTService_UUID, then get a characteristic by either BTReadCharacteristic_UUID or BTWriteCharacteristic_UUID. Each declares BluetoothGattService and BluetoothGattCharacteristic with no value, assigns them on the next lines, and names the characteristic mCharacteristic. That prefix normally marks a member field, so a reader may look for a field that isn't there. I'll declare each variable where it is first assigned and rename it to plain characteristic. The calls stay in the same order: setCharacteristicNotification, the descriptor loop that sets ENABLE_NOTIFICATION_VALUE and writes each descriptor, and setValue followed by writeCharacteristic. The early return above each block also stays, so behaviour doesn't change. As today, nothing checks whether getService or getCharacteristic returns null. That is out of scope here and would be a change in behaviour.

In MainActivity I'll apply the same treatment. The BroadcastReceiver declares device as null and then assigns it, so that becomes one declaration. In onDescriptorWrite the Handler is stored in a local it doesn't need, so I'll inline it and fix the indentation and closing braces. I have to check the brace re-indentation carefully so the anonymous callback still closes in the same place. There's no new logic to test. Building the project and doing a quick manual connect-and-write against the SLIM device should be enough to confirm nothing moved.